The VIP-account creation screen sends its allot_account request over plain http, as do requests on many other screens. Every app request should use https on the same hosts and paths, so that calls keep working wherever cleartext traffic is refused.

In CreateVipActivity, once a level is chosen, the code posts to the agency allot_account endpoint with a hard-coded http URL. It passes account_id and up_rank_id through a DialogCallback. Probably the cause is the same literal pattern copied across the app: login, home, region lookup, search and others each carry their own full http address. Newer Android versions refuse cleartext traffic by default, so these calls can fail outright. I will change only the scheme to https and keep the host, path, query and parameters as they are.

Pulling every address into one shared base-URL constant would be neater. But the hosts differ between screens, so that is a wider refactor. For now I will keep the edit to the scheme and apply it to every OkGo call site. Any remaining http literals still need a search. The backend must answer on https for each host, or requests will fail. A test should check that the allot_account request goes to the https URL with the same path and both parameters unchanged.